The refresh path keeps its own small type that pairs the session generation with the tokens it read. Other session code probably needs the same pairing, so the idea now lives in more than one place. Its field is called `session`, which reads badly next to the local `session` the refresh builds. I want one shared snapshot type used everywhere, with clearer field naming, and refresh behaviour left exactly as it is.

Today `refresh` reads the current tokens under `lock` and stores them with `generation` in a `RefreshSnapshot` declared at the bottom of this file. It calls `api.refresh` with the snapshot's refresh token and then re-enters the lock. If the generation has moved it returns SESSION_CHANGED. If the stored tokens still equal the snapshot, it persists a new `AuthTokens` built from the response's access token and the snapshot's refresh token. If only the refresh token matches, it returns REFRESHED. The type itself is fine, but it is local to refresh, and its `session` field sits awkwardly beside the `val session = AuthTokens(...)` built in the persist branch.

I'll drop `RefreshSnapshot` and use a shared `SessionSnapshot(generation, tokens)` that lives outside this file. That keeps the pairing in one place instead of adding a second near-identical class. The rename means the token comparisons and the refresh-token reads go through `snapshot.tokens`. The logic, ordering and lock scope stay the same. I still need to check where the shared type is declared and whether anything else refers to `RefreshSnapshot`. Tests should confirm nothing moved: a generation bump during the request gives SESSION_CHANGED, an unchanged session is rewritten with the old refresh token and a fresh `expiresAt`, a same-refresh-token update gives REFRESHED, and no stored token gives NO_SESSION.